The share dialog can crash when a share fails after the dialog fragment has already been dismissed or detached. The failure callbacks still try to show the "share failed" toast, and that throws instead of informing the user. The error toast should appear reliably, with no crash.

In ShareDialogFragment, two asynchronous failure callbacks build their toast text with the fragment's own getString(R.string.share_failed). One is the SHARE_MEDIA onError, and the other is the UiError onError in the later share path. These callbacks fire whenever the share SDK returns, which is often after the dialog is gone. At that point the fragment is no longer attached, and getString on a detached fragment throws IllegalStateException. The Toast itself is already built with mActivity, so the fragile part is only the string lookup.

I'll resolve the string through mActivity.getString instead, which matches the context the Toast already uses. Wrapping the calls in isAdded() checks would avoid the crash too, but then the user would not see the failure message once the dialog is detached. The other callbacks in this file probably use getString the same way and need a look. A test should dismiss the dialog, then trigger onError and confirm the toast shows without a crash.